The gallery activities, this one among them, look up their layout and views through a hand-maintained set of constant holders in the res package rather than through the generated Android resource class. Those indirections can drift from the real layout XML and hide which resources a screen uses. The activities should reference their layouts, views and colors directly, with behavior unchanged.

Right now Gallery_ViewActivity inflates LayoutIds.galleryLayout and finds submitButton, viewPager and closeButton through ViewIds.submitButtonId, ViewIds.viewPagerId and ViewIds.closeButtonId. That is one more layer between the code and the XML. The sibling activities use different field names for what are probably the same ids: GalleryVideosActivity uses ViewIds.doneButton and ViewIds.backButton, while the others use submitButtonId and closeButtonId. So the wrapper is inconsistent and can point at the wrong view without anyone noticing. I could keep the holders and clean them up, but referencing R directly is simpler, lets lint and the IDE follow each reference, and lets the res package go away once nothing imports it.

In this file I point setContentView at R.layout.activity_gallery_videos and the three lookups at R.id.submitButton, R.id.viewPager and R.id.closeButton, then drop the two res imports. I still need to check that the galleryLayout constant really resolves to activity_gallery_videos and that these ids exist in that layout. Otherwise findViewById returns null and the click-listener setup crashes. The related gallery, open-gallery and videos activities need the same treatment, including R.color.status_bar where ColorIds is used. A smoke test should launch each activity and confirm the submit button, close button and view pager are all non-null.